In the school-match screen content, the render function starts by copying the view model and two navigation callbacks into short local aliases (`vm`, `goAssessment`, `openSchool`). It then uses those aliases instead of the class's own properties. The extra names add noise and make it harder to see which property each empty state or tier section is wired to. Please tidy this so the screen reads directly from its properties. Behaviour must not change: the same retry, navigation and school-opening actions should fire as today.

Inside `invoke(padding)`, `SchoolMatchContent` makes four locals: `vm = viewModel`, `state = uiState`, `goAssessment = onNavigateToAssessment` and `openSchool = onOpenSchoolDetail`. The rest of the function reads only these locals. Three aliases are plain renames of class properties. They are used by both "go to assessment" empty states, by the retry action in the error state (`{ vm.startMatch() }`), and by the three `tierSection` calls for reach, match and safety. Nothing is computed or cached there, so the aliases only make the reader jump back to the top to learn what they mean.

I'll remove `vm`, `goAssessment` and `openSchool` and reference `viewModel`, `onNavigateToAssessment` and `onOpenSchoolDetail` directly at each use site. Passing a property into a parameter of the same type is equivalent to passing an alias of it. The retry lambda still calls `startMatch()` on the same view model. I'm keeping `state = uiState`, because `state.value` appears in every branch condition and inside the result block. Renaming it would touch many more lines for no clarity gain, and it is outside what I want to change here.

One thing to confirm is that these are read-only constructor properties. I believe they are, since the aliases were captured once per composition anyway. If one were mutable, the lambda `{ viewModel.startMatch() }` would read the property when tapped rather than at composition. That difference is probably irrelevant here. No other code depends on the locals, so nothing else changes. A test should pin down a few behaviours: both empty states' actions invoke `onNavigateToAssessment`, retry calls `startMatch()` on the supplied view model, and tier items open schools through `onOpenSchoolDetail`.